The push-notification payload code parses and throws through JSON types whose names, such as pdwpUtZXDT and cjrhisSQCL, tell a reader nothing. One of those names means a map type in one package and an exception type in another. Public methods like NotificationPayload.parse, parseStrict and NotificationIntents.findGetSocialData declare that unclear exception, so callers and tests must catch it. I want this code to use the standard json-simple object, array, parser and ParseException types, with parsing results and failure cases unchanged. That makes the payload handling readable, reviewable and easier to test.

Right now NotificationPayload imports im.getsocial.a.a.pdwpUtZXDT and uses it as the JSON map. It parses with new im.getsocial.a.a.a.cjrhisSQCL().a(json, null) and throws im.getsocial.a.a.a.pdwpUtZXDT(2) when parseStrict gets a non-object or no gs_data. Because two different types share one simple name, the exception always has to be spelled out fully qualified next to the imported map type. That is easy to misread. The cause is simply the unclear naming, not any fault in the parsing logic itself.

I'll swap in org.json.simple throughout. The map becomes JSONObject, the parser becomes JSONParser().parse, and the exception becomes ParseException, built with ParseException.ERROR_UNEXPECTED_EXCEPTION where code 2 was passed before. I still need to check that this constant carries the same code, so anything reading the error type sees no difference. I could add a thin wrapper of our own over the existing types, but that would keep the confusing names one layer down. Using the library names directly is simpler, and it lets the public throws clauses name a type callers can recognise.

The behaviour should stay exactly as it is. parse still casts the top-level value to the map type, so a non-object still fails on the cast rather than with a parse error. parseStrict still checks with instanceof first. findPayloadMap keeps its depth-first search, checking gs_data before any nested map and returning the first match in iteration order. The silent check on "s" and create are untouched apart from the parameter type. The same swap is needed in ParsedNotification: it copies the data and serialises it via JSONObject.toJSONString, reads the "ap" extras map, and reads the "a" actions array as JSONArray with its first entry's "t" and "d". NotificationIntents also changes. parseNotification catches ParseException, findGetSocialData declares it, and findGetSocialData still throws it with the "Can not find GetSocial data in" message when no extra parses. The existing tests need their throws and catch clauses updated. I should also confirm json-simple is on the build path.

Tests should pin several things down. parse must still read type, ts, the extras and the first action. A missing action list and a non-map "ap" must give type zero and empty maps. parseStrict must throw ParseException for non-object JSON and for objects without gs_data anywhere, and must find gs_data when it is nested. findGetSocialData must return null for an intent without extras, and throw ParseException when extras exist but none hold GetSocial data.